In MyOrderAcitivity, addToContent passes the raw number 4097 to setTransition and uses a clumsy local variable name, so the code leans on a comment to explain itself. It should state the fragment-open transition by its named constant and read plainly, keeping the same behaviour.

Right now addToContent begins a transaction from getSupportFragmentManager(), replaces R.id.fragment_content with the given fragment and tag, and calls setTransition(4097). A comment says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and then it commits. The magic number only makes sense because of that comment, and a comment can drift from the code it describes. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly, drop the comment, and rename localFragmentTransaction to transaction. That's the same value, so the animation and the replace/commit order don't change.

I'm not extracting a shared helper, even though MyFortuneActivity has an almost identical addToContent. I'll make the matching edit there so the two stay alike, and a shared helper can come later if it's wanted. A test would only need to confirm that the fragment with the given tag ends up in fragment_content and that the transition is TRANSIT_FRAGMENT_OPEN.